The DI factory that builds the challenge use case resolves UserRepository through a separate helper, leaderboard's DefinitionResolver. Its other dependencies come straight from the scope. Neighbouring factories are being moved onto the standard Koin Scope/ParametersHolder API. This factory should resolve UserRepository the same way as its siblings, so it no longer depends on that helper.

Right now ChallengeUseCaseDefinition casts its first argument to Scope. It fetches UserRepository via DefinitionResolver.resolve(scope, "$this$factory", parameters, "it", UserRepository.class, null, null). GetCurrentUserUseCase and the two Pokémon use cases come from scope.get with a Kotlin class and null qualifier and parameters. The comment above that call says the injection parameters are only passed along and not used for anything else. So swapping in scope.get(Reflection.getOrCreateKotlinClass(UserRepository.class), null, null) should resolve the same binding. It probably also drops whatever null check the helper does on the scope and parameters. I'll keep it consistent with the sibling calls rather than add a separate checkNotNull. GenerationViewModelDefinition does keep those explicit checks, so that's a judgement call.

The edit itself is small. I swap the call and drop the leaderboard import. I need to confirm Scope and ParametersHolder in this file point at the Koin packages, as the other factories now do. The ParametersHolder cast goes away here, and I need to check whether its import is still used. A test should build this definition from a Koin module holding a single UserRepository. It should check that the use case gets that instance. It should also check that resolution fails clearly when UserRepository is not registered.